When the drug search screen is recreated, for example after rotation or returning to it, the search box comes back empty even though the fragment still has the previous query. Also, recycled list rows sometimes show a stale drug type and description from another entry. The box should show the remembered query, and every row should show only its own data.

In the view setup I find mSearchQuery and then call mDrugAdapter.setData(), which reads the EditText's text. The fragment keeps the query in mQuery, but nothing writes it back into the new EditText. So the field is blank, and setData probably filters on an empty string and shows the unfiltered list. I'll set the text from mQuery right after finding the view and before setData, so the adapter and the visible field agree. I have to check what setting the text fires. If a TextWatcher is attached later in this method, it won't fire here. If one is already attached, it may run setData twice, which is probably harmless.

In the adapter's getView, drugType and the drugDesc TextView are filled only inside one branch. When a recycled convertView goes down the other path, it keeps the old strings. I'll add an else branch that clears both. That is cheaper than rebuilding the row each time. A test should rotate with a query typed in, then check that the field text and the filtered list are kept. It should also scroll a mixed list and check that rows without this data show empty type and description.